The coroutine classes in the tasks settings package import coroutine, continuation, function and core types from packages that don't match the standard Kotlin and kotlinx.coroutines runtime. They should build against the standard runtime so the settings code compiles and interoperates with the rest of the app.

StyleUpdateCoroutine extends SuspendLambda and implements SuspendFunction2. It pulls CoroutineScope from "coroutines", Continuation from "continuation", NoWhenBranchMatchedException from "errors", and ResultKt and Unit from "core". None of these package names match the standard Kotlin runtime. SuspendLambda there is kotlin.coroutines.jvm.internal.SuspendLambda, and the two-argument callable a suspend lambda implements is kotlin.jvm.functions.Function2. I'm pointing each import at its kotlin or kotlinx.coroutines home and switching the implemented interface to Function2. I'm not adding a custom suspend-function interface, because launch and similar builders expect a Function2.

The same fix goes into the sibling coroutines: TasksAdapterRefreshCoroutine, NotifyAdapterChangedCoroutine, the reminder icon dismiss and save coroutines, and ApplyTasksStyleCoroutine. TaskEventHandler in the tasks UI gets it too. The bodies probably call ResultKt.throwOnFailure and return Unit.INSTANCE, so I still need to check those call sites against the real API names. A compile of the module, plus a check that a style update still saves for each styleType 0 to 5, should pin this down.